On the anonymous person home screen, the share-panel action (such as the blacklist action, labelled by `actionLabel`) shows its result toast from the request's finally-style `onAfter` callback. The toast should come from each outcome itself (success, failure, or an unexpected return code). The text it shows must not change, and the loading state must still be undone.

Right now the `onSuccess`, `onFail` and `onOtherRet` callbacks only assign the shared `toastMessage` field. `onAfter` re-enables `rl_share`, undoes the loading state and then shows whatever `toastMessage` holds. That ties the toast to `onAfter` being called and to the field being set first. If `onAfter` fires before an outcome callback, or the field still holds a value from an earlier request, the wrong text, or null, could show. The existing comment says each outcome callback "only stores toastMessage" and that `onAfter` "shows it and undoes the loading state", which does not say which runs first in this request wrapper. I should check the callback order in the wrapper.

I move `Toast.makeText(...).show()` into each outcome callback, right after `toastMessage` is set. In `onSuccess` it goes after the try/catch, so both the "成功" path and the "失败" exception path show a toast. `onAfter` keeps only its cleanup of `rl_share` and the loading state. The `+ ""` appends stay, so the text is never null. I also update the comment to describe the new order. A test should check that exactly one toast with the right text appears for each outcome, and that `rl_share` becomes clickable again.